On Android 14 and later, apps targeting recent SDKs crash when a screen registers a runtime broadcast receiver without declaring whether it is exported. Opening the modify screen, which listens for the "com.selsalor.saber.refresh" action, should work on new Android versions. It should keep working on older ones.

In the activity's setup, I build an IntentFilter for "com.selsalor.saber.refresh" and call the two-argument registerReceiver. Once the app targets a new enough SDK, the platform requires context-registered receivers to state whether they are exported, and it throws if the flag is missing. That breaks the screen as soon as it opens. The refresh broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I still need to check that nothing outside the app sends it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, use the flagged call there, and keep the old call below it. That means importing android.os.Build. LSeaRecordFActivity registers its LISTREFRESH receiver the same way and needs the same guard. A test should open the screen on a recent API level without a crash and confirm that an in-app refresh broadcast still reaches the receiver.